When the app hits an uncaught exception today, it simply dies with the system crash behaviour. The app already has a crash screen with a restart button and a logcat view, but a real crash never leads there. We want any uncaught exception, on any thread, to open that crash screen on its own fresh task, carrying the exception's stack trace, and then end the dead process. The logcat view should show that trace, starting with the exception class and message, and copying it should confirm with "复制成功". This lets users and testers report exactly what broke.

The Me-tab test class already covers the crash screen's restart, but nothing covers how a user reaches that screen. That is because the application class only sets up the utility library, OkGo, MobSDK and the legacy API configuration. No default uncaught-exception handler is installed. So I am registering one in `MyApplication.onCreate` with `Thread.setDefaultUncaughtExceptionHandler`. It builds an intent for `CrashActivity`, puts `Log.getStackTraceString(throwable)` under "crash_info", starts the activity, and then calls `Process.killProcess(Process.myPid())`. I am passing a string rather than the Throwable because a string survives the intent trip without any serialisation concerns. The crash screen probably only needs text to show and copy anyway, though I still need to confirm that `CrashActivity` reads that exact extra key.

The intent is started from the Application context, so it needs FLAG_ACTIVITY_NEW_TASK. I am also adding FLAG_ACTIVITY_CLEAR_TASK so the half-broken back stack of the crashed run is gone and the crash screen stands alone. I could chain to the previous default handler instead of killing the process. That would bring back the system crash dialog on top of our screen, so I end the process myself. The handler has to work for exceptions on any thread, not just the main one. It must also be installed after the rest of the initialisation, which is where I am placing it.

The test in `UserCenterActivityTest` fires the default handler directly, using a throwaway thread named "worker" and an `IllegalStateException`. It then checks several things. First, `ShadowProcess.wasKilled` is true for our pid. Second, the next started activity is `CrashActivity` with the clear-task flag set. Then it builds that activity from the captured intent and taps the logcat button. The dialog text must start with the exception's class and message, which pins down that the real stack trace arrived. Finally it taps copy and asserts both the "复制成功" toast and that the clipboard holds exactly the shown text. I am also updating the class comment, since the class now covers the whole crash screen and not only restart.